When the application server system user password is stored encrypted and cannot be decrypted, the installer keeps going quietly after printing a stack trace. Installation should stop at that point with a clear message that the password could not be decrypted, so users understand why the step failed.

Right now, when bEncrypted is true, GetWasSecurityInfo gets an EncryptionManager from the digest, encryMethod and key, then decrypts pwd. Any exception from that call falls to the outer catch (Exception e), which prints the stack trace and nothing more. WAS_PASSWORD and the other variables are never set, the action ends normally, and the install carries on. The failure only shows up later, with nothing pointing back to the password.

I'll put a try around the getInstance and decrypt calls, print the stack trace, and throw an InstallException with the message "Unable to decrypt the application server system user password." That exception would just land in the outer catch and be swallowed again, so I'll add a catch (InstallException e) that rethrows it, placed ahead of the generic handler. Other exceptions keep their current swallow-and-print behaviour. The enclosing method probably already declares InstallException, but I still need to check that. A test should feed it a bad key or bad ciphertext and assert that an InstallException with this message reaches the caller. It should also confirm that unencrypted passwords still get set as before.